Two extension functions share the name `lottieAnimation`, one on Activity and one on Fragment. The noun-like name does not say that calling it plays an animation, and a reader cannot tell which variant a call uses. Each should have a name that states the action and separates the Fragment variant from the Activity one. Behaviour must stay exactly as it is, and every caller must keep working.

Today `Activity.lottieAnimation(state, onComplete)` launches a coroutine on `Dispatchers.Main`, so it runs after the current main-thread task rather than inline. It then looks up the back container, colour palette, main and bottom `LottieAnimationView`s. Two of those lookups use the labelled receiver `this@lottieAnimation`. The Fragment overload does the same work, but every view lookup is null-safe because `view` is null before onCreateView and after onDestroyView. Both functions have the same name, and the name reads like a property. At a call site you cannot see that it starts playback, or which receiver it binds to, without checking the surrounding class.

I'm renaming the Activity version to `playLottieAnimation` and the Fragment version to `playLottieAnimationInFragment`. The labelled `this@lottieAnimation` references depend on the function name, so they have to become `this@playLottieAnimation`, or the code won't compile. I'm leaving the body alone, including the cast the comment warns about, so the rename changes nothing else. Every existing caller in activities and fragments still needs a project-wide search and an update. The check is that the project builds, and that the Activity and Fragment screens still play the animation and fire `onComplete` as they do now.